FileUtil has no simple way to write a byte array to a path. Callers that need to store downloaded data, such as a fetched image, have to handle parent folders, streams and failures themselves. A one-call write that reports success would spare that duplication.

FileUtil already offers helpers like exists, but nothing that writes bytes. Code that saves fetched content, probably the splash image data, would otherwise open its own FileOutputStream, forget to create missing folders, and leak the stream on error. I am adding saveBytes(byte[] data, String path). It builds a File from the path and creates the parent directory with mkdirs when it is absent. It then writes through a FileOutputStream, which replaces any earlier contents because it does not append. It returns true on success. On an IOException it logs through StatLogger.error and returns false.

For closing, I use IoUtils.closeQuietly in a finally block, so the stream closes on every path. I chose that over try-with-resources to match the existing utility style. Edge cases: a path without a parent leaves getParentFile null, and the null check skips creating folders. If mkdirs fails, the open throws and the method returns false. A null data array would throw a NullPointerException, which is not caught. Tests should pin down that nested folders are created, that an existing file is overwritten, and that an unwritable path returns false.